When the Bluetooth password dialog gets text that is not blank but is not a whole number, confirming dismisses the dialog and then fails while parsing, so the scan never starts. The user should instead see a toast, keep the dialog open, and be able to retry.

Right now the confirm handler checks only that the trimmed input is non-empty. It then calls passwordDialog.dismiss() and passes Integer.valueOf on the trimmed text straight into carCodeStore.setPassword. Anything like letters, a decimal, or a number too large for an int makes Integer.valueOf throw NumberFormatException after the dialog is already gone, and startBluetoothScan is never reached. The existing comment even describes this ordering.

I'll parse the trimmed text into a local Integer before anything else, inside a try/catch for NumberFormatException. On failure I show the same bluetooth_password_null toast the blank-input branch probably uses and return early, so the dialog stays open. Only after a clean parse do I dismiss, store, and scan. I'll also update the comment to match. Reusing the existing string avoids adding a resource, though its wording may suit "empty" more than "invalid", which is worth a look. Tests should cover non-numeric and overflowing input (toast, dialog still shown, no scan) and a valid number (dialog dismissed, password stored, scan started).